When the share panel loads an icon from an XML resource and tries to treat it as a vector drawable, the XML parser it opens is never closed. This leaks a native resource on every icon load. The parser should be released whether vector loading succeeds or fails.

In SharePanelController, when the resource file name ends in ".xml", the code calls resources.getXml(identifier) and keeps the result in a local XmlPullParser. It builds an AttributeSet from it, advances to the root element and inflates. The parser is declared inside the try block and nothing ever closes it. If inflation throws, the catch prints the stack trace and sets resDrawable to null, and the code falls back to resources.getDrawable(identifier). In both the success path and the exception path the parser is left open. getXml actually returns an XmlResourceParser, which holds a native asset block and has close().

To fix it, I declare the variable as XmlResourceParser before the try, initialised to null, and assign it inside the try. A finally block then closes it when it is non-null, so it runs on success and on every exception. The null check covers getXml itself throwing. That needs an import for android.content.res.XmlResourceParser. Try-with-resources is another option, but it would restructure the existing catch. A test should confirm that valid vector XML still inflates and that a malformed XML resource still falls back to getDrawable without error.